In MIASegueRouterComponent, the map that holds the segue's detail data, stripped of internal keys and then copied onto the intent, is named `hm`. The name says nothing about its role, so the code is harder to follow. Rename it so readers see at once that it holds the intent extras. Behaviour must not change.

The segue routing code turns `detailData` into a HashMap through JSONUtils.JSONObjectToHashMap. It removes "controller_args", "controller_context" and "context_args" from that map. Then it passes what is left to Utils.copyBundleValues with the intent. The comment already says the remaining detail data becomes intent extras, but the variable is called `hm`. That only describes its type, so a reader has to follow it down to the copy call to learn what it is for. Calling it `extras` matches both the comment and how the map is used.

This is a pure rename inside one local scope. I'll update the declaration, the three remove calls and the copyBundleValues argument. Nothing else in the method should still use `hm`, but I'll check before finishing. The same keys are stripped and the same values reach the intent, so behaviour does not change. No new test is needed, only a compile and any existing tests of the routing path.